The local sync service no longer matches the rest of the data layer. The local entities now track sync state with `synchro` and `estLocal` instead of `synced` and `syncError`. The Airtable modification stamp is now called `airtableDateModification`. Sync reports now carry `message` and `imageCacheErrors`. The service still uses the old names.

The import and export steps are also being split out of the class into standalone module-level code, and those steps need the service's DAOs and helpers. The service should build against the current model, and module code, including Robolectric tests, should be able to reuse those pieces.

Right now `LocalSyncService` keeps everything private: the DAO getters (`fourDao`, `prodDao`, `salonDao`, `syncMetaDao` and the rest), the `FournisseursExportBatch` result type, and helpers such as `exportPendingFournisseurs`, `resolveProduitFournisseurAirtableId`, `uploadPendingProduitPhoto`, `isAirtableNomError`, `refreshAirtableModificationAfterExport`, `cacheImagesForImportedBatch` and `recomputeAllProduitPrixFromLocalRefs`. The full export flow is moving into top-level functions in the same package. Those functions run inside `with(service)` and call `prodDao.getPendingExport()`, `exportPendingFournisseurs(client)` and `uploadPendingProduitPhoto(...)` directly. None of that compiles while the members are private.

I'm making these members internal. I'm not making them public. Internal is enough for code in the same module, including tests like the Robolectric suite that reads DAOs through the application. It also keeps the surface out of any other module. `appContext` moves to internal for the same reason, since extracted actions probably need it to resolve cached files.

Another option would be to keep the actions as member functions and only rename the fields. The extraction is already underway, though, and its notes say why extensions get an "Action" suffix: under the member's name, a call from inside the class would resolve back to the member itself. So keeping things private would block the split rather than simplify it.

The second part is the field renames, which the entities and `SyncReport` already use. In `exportPendingFournisseurs`, each place that sets `synced = true, syncError = false` becomes `synchro = true, estLocal = false`. This covers the successful create with a business card, the create without one, the pending-card upload on an existing record, and the plain PATCH.

The delicate branch is the create that succeeds while the business-card upload fails. There the row keeps its new Airtable id and its `pendingCarteVisiteLocalPath`, and it is marked `synchro = false, estLocal = true`. That way a later export goes through the PATCH branch and retries the upload. I'm updating the comment to say the row stays unsynced rather than referring to a `syncError` flag that no longer exists.

In `refreshAirtableModificationAfterExport`, the stamp copied onto local supplier and product rows becomes `airtableDateModification`. `syncImagesOnly` builds its report with `message` and `imageCacheErrors`.

Edge cases to keep in mind: the supplier's id switches from the local id to the Airtable id, so the old row is still deleted before the insert. That stays as it is. `refreshAirtableModificationAfterExport` still falls back from `getByAirtableId` to `getById`. Other callers of the service, and the report consumers in the UI, probably still read `summaryShort` or `imagesFailed` and need a look.

Tests should pin down the observable behaviour. A supplier saved offline should appear in `getPendingExport`. A product duplicated locally should be pending, have no `airtableRecordId`, and report `estLocal`. Rows imported through the mappers should not be pending. Ideally there is also a test where the card upload fails after creation and the row stays pending with its path intact.